The shared helper object in com.ke.skel.app that converts dp to pixels, reads the screen width and looks up strings and colours by resource id is called ExcelData. The name says nothing about what the object does, so readers of callers such as the invoice confirm dialog cannot tell what it is for. The object and every call site should carry a name that states its purpose, and behaviour should stay the same.

ExcelData is a plain Kotlin object whose own doc comment calls it the app's resource and screen helpers. It offers dpToPx, getScreenWidth, getString and getColorByResId, all read from App.of(). It also backs the Int.dpToPx extension and the DimenUtil and DensityUtils wrappers. Callers such as confirmInvalid in InvoicedInvoiceWrap use ExcelData.getString to fill the title, text and button labels of ConfirmDialog. The misleading name is the whole problem, and the fix is a straight rename of the object to AppResourceUtils. I could add a deprecated alias under the old name so callers move over gradually, but the callers are all in this codebase, so a clean rename leaves less dead code.

In this file the change is only the import and the four getString calls. The cancel button still just dismisses, and the confirm button still dismisses and then calls invalidInvoice. The rest of the work is mechanical. I update the imports and call sites in the wraps, dialogs and activities, and the KDoc links in DimenUtil, DensityUtils and the extension. Any Java callers probably use the @JvmStatic members directly, so only the class name changes for them. Compiling the whole project is the real check, and a search for leftover ExcelData references is worth running. Existing tests of dpToPx or the dialog text should pass unchanged.